When the gateway gives no reply, for example on a timeout, sending a lost-and-found report with the mail transport should not crash or fail silently. The user should see the app's usual no-connection message, and the form should keep what they typed so they can try again.

Failure handlers in the app assume an error comes with a JSON body. In Splash, onFailure calls errorResponse.getString directly. When a request gets no reply, errorResponse is null, so the handler throws instead of telling the user anything. The LostAndFound send path probably has the same assumption in its failure callback, and I still need to check it. GetTokenAsync is similar: it hands a possibly null page to new JSONObject. I want one rule everywhere: a failure without a body shows the existing no_connection string as a toast. A special code path only for timeouts would be more work and would catch fewer cases. The screen must stay as it is, and the form must not be cleared.

To test this I need a dependable "no reply" from MTRClient's shared client. I can route it through a proxy on closed loopback port 1 with retries set to 0, and put the defaults back in a finally block so other tests are not affected. The LostAndFound test should fill the form, choose the second transport, and click send_mail. It should then check that exactly one toast appears, that its text is no_connection, and that the name field still holds "Anna Berg".